Two lookups in ListingHelper leak a Cursor. One resolves an album ID and the other resolves a song's genre. Each opens a cursor and closes it only when a row is found, so an empty result is never closed. These helpers run often during media listing, so the leaks pile up and cause warnings and resource exhaustion. Every cursor they open should be closed on every path.

The album ID lookup queries MediaStore into deviceInfo and closes it only inside the branch where the cursor is non-null and moveToFirst succeeds. The genre lookup does the same with genre_cursor. When the query returns a cursor with no rows, moveToFirst fails, the branch is skipped, and the cursor is never closed. Tracks with no genre are probably common, so this path is hit regularly.

The smallest fix is an else branch in each method that closes the cursor when it is non-null but empty, while the default return value stays as it is. A try/finally would also cover exceptions, for example from getColumnIndexOrThrow, but I'm keeping the change local and in the style of these methods. It is worth a look whether other query helpers in this class follow the same pattern. A test should use an empty cursor and check that it is closed and that the default value comes back.